Two `create` overloads on `MtopHelper` take their first argument as a parameter named `s`. That name says nothing, though the argument is really the Retrofit instance id passed to `getMtopRetrofit`. Callers reading signatures or IDE hints can't tell what to pass. The parameter should carry a meaningful name, with no change in behavior.

Both `create(String s, MtopConfig2 mtopConfig, Class<T> service)` and `create(String s, Class<T> service)` just forward `s` to `getMtopRetrofit(...)`, and then call `create` on the returned `Retrofit`. That method already names its own parameter `instanceId`, so the obvious fix is to reuse that name in the two overloads. Then the forwarding reads consistently and the IDE shows a useful hint. I'm not adding a wrapper type or a new overload, because the only problem is readability.

Renaming a Java parameter changes neither the method signature nor any binary or source compatibility, so callers need no edits. No behavior moves, so there is nothing new to test. Existing calls to both overloads should compile and run exactly as before. The same kind of cleanup of `s`/`obj`-style names is going on in related classes such as `Framework`, `IRecordApi` and `BizLogBuilder`, and this keeps the helper in line with them.